The user account tab's saved-items section has been reworked into a saved-stories section, with renamed callback and listener types and renamed section, list and container fields. The adapter's static item-removal helper still refers to the old names, so it no longer compiles. Removing a saved card must still refresh the positions of the later cards. When the section's list becomes empty, the whole section must still disappear from the tab.

Today `removeItem` removes the entry from `items` and notifies the removal. It then calls `notifyItemRangeChanged` from that position so later cards rebind with their new positions. Next it casts `adapter.callback` to `UserAccountSavedItemsCallback` and calls `section.onItemRemoved()`. If the section's own `savedItems` list is empty, it casts `section.listener` to `UserAccountSavedItemsListener` and removes `savedItemsSection` from the screen's `tabContainer`. All of these names belong to the old section. I keep the remove-and-notify steps as they are. The casts move to `SavedStoriesSectionListener` and `SavedStoriesSectionHandler`. The listener is reached through `sectionListener`, the emptiness check reads `savedStories`, and the view removed is `savedStoriesSection` from `contentLayout`. The Javadoc also gets updated, because the casts still throw if a caller wires in a different callback.

I'm dropping the `onItemRemoved()` call, probably because the reworked section has no such hook. That carries a risk. The empty check only fires if `savedStories` actually shrinks when a card goes, so I still need to confirm what keeps that list in step with `items`. Otherwise the section would never leave the layout. A test should check two things. Removing a middle card keeps the section and rebinds later positions. Removing the last remaining card removes `savedStoriesSection` from `contentLayout`.